The sticker class named StickerManager2 sits beside a separate StickerManager, and the "2" suffix says nothing about what the class does. Readers mix up the two. The class should get a name that reflects its role, with all callers updated.

StickerManager2 holds the sticker package list, the last-update keys, and club sticker info. It builds sticker URLs through getStickerUrl and getStickerBaseUrl, and it strips size prefixes with stripSizePrefix. StickerManager handles the local cache, through isStickerCached and saveStickerAsync. The two names differ only by a digit, so code like the isStickerCached helper reads confusingly. In ConfirmActionButton, the download path calls StickerManager2.getStickerBaseUrl to build the url it passes to AvatarDownloader. I want a name that says "catalog of packages and URLs", so I'm using StickerCatalog.

This is a pure rename with no behavior change. The download key "stk." + imgPath and the downloadStates values stay as they are. I don't merge the class into StickerManager, because that would mix the cache and catalog concerns. The class itself moves, and every caller has to follow: ConfirmActionButton, BBPickStickerView, StickerSelectionListener, StickerDownloadCallback, StickerImageLoader, DoodleSticker, StickerInfoCallback, ClubStickerCallback, and StickerManager. Anything that looks it up by name still needs a check. A compile plus the existing sticker download and cache tests should be enough to confirm the URLs are unchanged.